In the favorites list, the chapter-picker dialog treats every item like a comic. When the user picks a chapter, or taps "read next", it always goes through the normal favorite-opening path. For ebook entries that path is wrong. Picking a chapter for an ebook should ask for that chapter to be read through the ebook flow, the same way the history list now does. Right now, choosing a chapter or the next chapter for an ebook favorite doesn't lead to reading it properly. Both places where this dialog appears in the favorites list need the fix.

In FavoriteAdapter, the number-picker dialog appears in two places, and both handle input the same way. The confirm action dismisses the dialog, reads the chapter number from chapterListButton's text and calls addFavorite(item, chapterNo). It also shows readNextButton, whose click listener parses that text, adds one and calls addFavorite with the result. Nothing checks what kind of item it is, so ebook favorites get the same treatment as everything else. That is the cause: an ebook chapter needs a different request from the one addFavorite sends.

HistoryAdapter is getting the matching fix. There, each openViewer call in the picker branches on book.isEbook and calls requestContinueRead instead. I'll mirror that. Both call sites in each of the two dialogs will branch on item.isEbook and route ebooks to a separate sendReadChapter(item, chapterNumber) helper. addFavorite stays unchanged for non-ebook items. I'm putting the branch at the call sites instead of inside addFavorite because addFavorite probably has other callers that must not change. I compare with "== true" because isEbook on the favorite item may be nullable. I'll still check that, since a null should fall through to the existing path. The next-chapter arithmetic stays the same: parse the button text and add one. So non-numeric text would still throw, just as it does now. sendReadChapter has to exist in this adapter, or somewhere reachable from it, and that still needs a look.

A test should cover both dialog sites. For an ebook favorite, confirming a chapter and tapping "read next" should produce the read-chapter request with the chosen number and with that number plus one, and addFavorite should not be called. For a non-ebook favorite, the existing addFavorite calls should still happen with the same chapter strings.